In UrlTagListener.invoke, the integer taken from the incoming argument has the unclear name iIntValue. Yet it is the text offset used to look up a "URL_TAG" annotation. Give it a name that says what it is, so the lookup reads clearly to later maintainers. Behavior must not change.

The listener takes the incoming object, casts it to Number and takes its int value. It passes that value as both the start and end bounds to getStringAnnotations with the "URL_TAG" tag. It keeps the first matching range, and if one exists it forwards that range's item to callback. The existing comment already says the same offset serves as both bounds, but the variable name iIntValue only echoes its type. It gives no hint that the value is a character position in source, so readers have to work that out. Renaming it to offset makes the comment and the call agree.

This is a local rename inside one method, so nothing outside it is affected. The cast, the single-position lookup, the null check and the callback invocation all stay exactly as they are. No test needs to change. Any existing test of clicking a URL annotation at a given position should still pass unchanged.